Car model comparison parameters are built by parsing a string of entries joined by '&'. Each entry holds id, name, value and type joined by '#'. If a parameter name or value contains '&', or a value contains '#', parsing breaks, producing wrong fields or an exception. Such parameters should parse correctly.

Right now the method splits paramJson on every '&'. It then splits each piece on every '#' and takes positions 0 to 3 as belongTo, name, value and type. An '&' inside a name or value cuts one entry in two. A '#' inside a value shifts the type into the wrong slot, so Integer.valueOf can fail or the value gets truncated. The format has no escaping, so I rely on its structure instead. Each entry begins with an integer id followed by '#', and it ends with '#' and an integer type.

I split only on an '&' that is followed by an optional minus sign, digits and '#'. Inside each entry, the first '#' ends the id and the second ends the name. The last '#' starts the type, so the value may hold '#'. Names still cannot contain '#'.

An '&' in a value that happens to be followed by digits and '#' would still be split wrongly. That seems unlikely, and I accept it. Tests should cover an '&' in a name, an '&' in a value, a '#' in a value, and a negative id.